The label-editing test for personal data (J61) selects labels and saves them, but it never checks how the screen looks when it first opens. The bottom area of the label screen should start hidden, and the test should confirm this so a regression is caught.

Right now the J61 test calls open(), gets the label activity through child(R.id.ll_label), waits until it can click "Rigging", clicks "Maya", and then calls saved(labels). All of these checks happen after interaction. Nothing looks at the screen's starting state, so if the bottom panel were shown too early, the test would still pass. I want one assertion right after the activity is obtained and before any click: the view with id ll_bottom should have visibility View.GONE.

The file already statically imports assertTrue from JUnit. I'll add assertEquals next to it so the expected and actual values are compared directly, which gives a clearer failure message than wrapping the comparison in assertTrue. The check has to come before the first click, because selecting labels probably changes the bottom area. I am checking for GONE rather than INVISIBLE, which pins down that the panel takes no space at all. No other code needs to change.